The club profile item view no longer lines up with the reorganised shared library. Its utility helpers and event-bus classes are still referenced from old package locations, and it uses the old listener type and registration calls. Other club screens are moving to the new layout and API at the same time, so this view is left as a mismatch. I want it to use the same helper and event-bus API as the rest of the module, and it should keep behaving exactly as before: it reacts to "USER_CLUBS_LOAD" for the shown user while attached, and stops when detached.

Today the view pulls ListUtil and ResourceHelper from com.veltenex.j. It pulls BusEvent, EventBus2 and EventListener from com.veltenex.q.a. In its constructor it stores an anonymous EventListener in mSubscriber. That listener's onEvent checks whether event.data equals mUserId. The view registers the listener under "USER_CLUBS_LOAD" in installNotifications and unregisters it in uninstallNotifications. The neighbouring club screens are being switched to com.veltenex.util for the helpers and com.veltenex.event.bus for the bus. They use MainThreadSubscriber as the callback type and subscribe/unsubscribe on EventBus2. This file needs the same treatment so the module uses one API.

The change is mechanical. I point the two helper imports and the three bus imports at their new packages. I retype mSubscriber and its anonymous class as MainThreadSubscriber, and swap register/unregister for subscribe/unsubscribe. The onEvent body and the user-id check stay as they are. MainThreadSubscriber probably delivers on the UI thread, which suits a view that rebuilds its club list. I should still confirm the old listener behaved the same, so no threading change slips in. Imports this migration does not cover, such as DimenValues, ListFilter, DeviceCheck, UserSession and CurrentUser, stay where they are. Whether those also moved is a separate check for the build.

The important invariant is pairing. The exact instance held in mSubscriber must be passed to both subscribe and unsubscribe under the same event name, or the view leaks and keeps receiving events after detaching. A test should cover four things. After installNotifications, a "USER_CLUBS_LOAD" event whose data matches mUserId triggers the refresh. A non-matching id is ignored. After uninstallNotifications, no further events reach the view. Calling install and uninstall repeatedly does not produce duplicate deliveries.